The trading job tests cover buying into a group and checking the order, but nothing exercises redeeming from a group. A user withdraws by starting from the account page's withdraw button, choosing a held group, adjusting the redemption ratio, possibly looking at the fee table, and confirming with the trade password. Because no test walks this path, a broken screen, a ratio slider that no longer updates, or a missing fee page would go unnoticed. I want an end-to-end test of that whole redemption journey, ending on an order page that shows the chosen ratio.

The test class already has a purchase job. It sets up a trading user, buys, follows the plan into InvestmentGroupDetailActivity, and asserts on "扣款成功" and the amount. The base class gives me helpers such as launch, next, follow, click, clickText, waitForText, waitFor, row, typePassword and server(). The redemption flow has no coverage at all, so I am adding a redeem test modelled on the existing one.

To redeem I first need a holding, so I call tradingUser() and buy(GROUP, "10000"), then server().nextDay() so the purchase has probably settled and counts as redeemable. I launch AssetsManageActivity and wait until btnWithdraw exists before clicking it, because that page likely loads its real layout asynchronously. The next screen is BoughtAssetListActivity. There I wait for "保守组合" and click "提现" inside the first row. I scope the click with row(...) so that another "提现" somewhere else on the screen cannot match.

On BundleAssetWithdrawActivity the default ratio reads "50%". I drive the SeekBar directly with setProgress(2) and wait for "30%", which checks that the label follows the bar. Dragging by touch would be flaky. The fee link should open FeeDetailActivity showing "赎回费率". After that I click "确认提现" on the withdraw activity again, which assumes it is still alive underneath. I enter TRADE_PASSWORD and land on BundleWithdrawGroupDetailActivity, where I expect "赎回中" and "赎回比例30%". Checking that final text pins the chosen ratio all the way through to the order. The new imports are SeekBar and the three assets activities. Nothing else in the file changes.